The comment list and comment detail helper classes are hard to read. Constructor parameters have long all-lowercase names like richtextcommentlistactivity. Locals in the item click handler reuse their own type names, so RichTextCommentModel is both a class and a variable. The names should be readable and describe their role, so the code is easier to maintain. Behaviour must stay exactly the same.

In CommentListItemListener the constructor takes richtextcommentlistactivity and assigns it to the activity field. In onItemClick, the local for the cast obj is named RichTextCommentModel and the reply local is named RichTextReplyModel. Each shadows its class name, which makes a line like RichTextCommentModel.replies.get(i) look like a static access. I want the constructor parameter to be named activity and assigned through this.activity. I also want the locals renamed to comment and reply. The handler's logic stays the same: the login check, storing the comment under the "RichTextCommentModel" extra key, filling ReplyTarget from topicId, id, replyUserId and replyUserName, and the openRichTextCommentDetail call with activity.sendType.

The extra key string has to stay "RichTextCommentModel" even though the local is renamed, because the reading side probably looks it up by that literal. I'll leave the key alone rather than tidy it. The same naming cleanup belongs in the sibling listeners and handlers that hold a RichTextCommentListActivity or RichTextCommentDetailActivity, including renaming callback parameters like motionevent and pulltorefreshbase. That way the package reads consistently. Since this is purely a rename, no test should change behaviour. Existing tests and a build check should confirm that the click paths still open login or comment detail as before.